The write-subject screen no longer builds against the shared emoji library. The library now calls back with onEmojiSelected, and its keyboard builder takes an emoji button instead of a checkbox. Update the screen so that picking an emoji still inserts it into the post text and the emoji toggle still works.

Today WriteSubjectActivity sets up two things. It gives the EmojiFragment an EmojiListener that overrides onEmojiClick and calls normal_content_et?.insertEmoji(emojBean). It also builds the EmojiKeyboard with setEmojiCheckBox(add_emoj_cb). The library's EmojiListener now declares onEmojiSelected(EmojBean) and onDelete(), and EmojiPanelHelper calls the builder's setEmojiButton. So the override no longer matches anything, and the builder call probably fails to compile too. The fix is to rename both to the library's API and leave the behaviour alone. I keep the fragment wiring instead of moving to EmojiPanelHelper, because that helper exists for popups that cannot hold a fragment, and this is an activity.

I still need to check two things. First, whether setEmojiButton accepts whatever type add_emoj_cb is, since the popup helper passes it a RelativeLayout. Second, that the existing onDelete override still fits the library's signature. A test should check that tapping an emoji inserts it into normal_content_et and that the button toggles emoj_layout against the keyboard.